Null checks and string joins in this code go through calls with unclear names, mb.b_2.h and mb.b_2.m, and other files use the same calls. A reader cannot tell what they do. The code should use the standard, self-describing Kotlin runtime helpers for parameter null checks and string concatenation, with the same behaviour, so the intent is obvious wherever these calls appear.

In ActionRunnable, case 6 casts target to GameFragment and checks it through mb.b_2.h(fragment, "this$0"). When no activity handles the coin-shop link, the code builds a fallback URI with mb.b_2.m, which joins the generic web view prefix and the URL-encoded coin-shop link. From how they are used, these look like a not-null parameter check and a string join, but their names say nothing. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus instead. The call sites and their string arguments do not change. The name "this$0" still goes into the check, and the null-context branch still does nothing. I prefer this over inlining plain concatenation or a manual null check, because Intrinsics keeps the same semantics in one recognizable form.

The same swap has to happen in PurchaseDialogListener, SpeakerObserver, TabItemHelper, FragmentKeyListener and probably other files. SpeakerObserver also uses mb.b_2.c and mb.b_2.g, which map to areEqual and checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that mb.b_2 really matches Intrinsics, especially stringPlus turning a null into "null". A test should pin the exact fallback URI string and confirm that a null fragment throws.